Refresh-style list fragments have no typed access to their host activity. Each API callback in them also has to write its own failure handling, and this is usually just showing the error message. Fragments should get the host activity's type and a shared callback base that shows the server message on failure by default, as activities now do.

RefreshFragment currently extends a raw RecyclerFragment, so it cannot carry the activity type parameter that BaseFragment probably takes. RecyclerFragment is gaining that parameter, so I thread it through as RefreshFragment<A extends FragmentActivity> and pass it up. Subclasses that extend RefreshFragment raw still compile, but they lose typing. They need a look, and the ones that want a concrete activity type should declare it.

For callbacks, BaseActivity is getting a static BaseApiResult that holds the activity and forwards onFail. In a fragment I'd rather use an abstract inner (non-static) class. It reaches the enclosing fragment's showMsg directly, so callers don't pass a reference. The catch is that an instance created outside the fragment needs an enclosing instance. onFail calls showMsg(apiBiz.msg), so a null msg goes straight through to showMsg, and whatever that does with null should be checked. ApiBiz now comes from com.fendelia.meiqiao.api, so the imports change with it. A test should confirm that a failing request shows the message and that subclasses only need to implement the success path.